Several list-building methods across the activities create an empty list and then immediately overwrite it with a database query result. Some methods also store a boolean in a temporary variable only to return it. This is wasted work and noise that makes the code harder to read. Clean these up with no change in behaviour.

In ActivityWithDatePicker, the date comparison sets tempCalendar from the picker and stores tempCalendar.after(mCalendar) in a local ret, which it then returns. Returning the expression directly gives the same result. In the list-building method, itens is set to a new empty ArrayList after exibirEsconderAlertaAmarelo() is called. The query branch that follows, keyed on whether the meal type is -1, probably assigns itens in both cases. If so, the empty list is garbage. The same pattern shows up elsewhere: Perfil builds a PerfilDados only to replace it with prefs.getPerfil(), and its createListView and the one in ListaDeMedicamentos allocate lists just before the database helper replaces them.

The case to check is in ActivityWithDatePicker. The comment says the emptiness of itens decides the hint. I have to confirm that every path after the removed assignment really assigns itens before anything reads it. If one path doesn't, itens could be null or a stale list. If the database helpers can return null, the old empty list never protected against that anyway, because it was overwritten. A test should confirm that the alert visibility and the list contents are unchanged for both meal-type branches.